The app reaches its shared preferences and in-memory app state through several competing global holders with different names and field names. The push settings dialog still uses one of them. Everything should go through one shared access point, so the dialog reads and saves push settings against the same state as the rest of the app.

Right now the push settings dialog takes its dependencies from `AppHolder.dependencies`, typed `AppDependencies` from the `callbacks` package. It uses that holder in two places. When the view is built, it reads `sp-key-push-settings-value`, defaulting to "{}". On save, the profile flag, the stored int and the metadata request are touched only when `wasNotificationEnabled` differs from `notificationEnabled`. Other classes reach the same things through `state.AppHolder`, `app.AppHolder`, `AppGlobals.appState` or `AppGlobals.instance`. Those holders also disagree on field names (`prefs`/`state` against `preferences`/`appState`). I am settling on `AppGlobals.state`, typed `AppState2`, with `preferences` and `appState` fields.

In this file the local stays named `deps` and `.preferences` keeps its name, so beyond the imports only the type and source of `deps` change. The other call sites, such as the logout runnable, the tab preferences fragment, the choice listener and the EMS request, move to the same holder. The remaining files still need a sweep. I also need to check that `AppGlobals.state` is set before any dialog opens. A test should pin two things: empty storage yields the defaults, and a save with an unchanged master switch leaves the profile flag, the stored int and the metadata request alone.